The payment screen misbehaves in three ways. After a rotation or other recreation it loses the customer id and fails while building its title. A transaction PIN containing characters such as "&", "+" or spaces reaches the server altered. A "flexi" response with no success field is treated as an exception instead of as a missing result. All three should be fixed, in step with the other screens.

In onCreate, userid is read from the intent extras only when savedInstanceState is null. On recreation nothing sets it, so the call to userid.toUpperCase() for the action bar title probably throws. The intent still carries the extras after recreation, so I will read them every time, not just on first creation. This also calls viewCuscurrinfo again, which refetches the customer info. I prefer that to persisting userid in the saved state bundle, because the intent is already the source of truth. The PIN is appended to ServerUrl as raw Editable text, so reserved URL characters split or change the query. Passing pin.toString() through Uri.encode fixes that, and CusdetailsActivity gets the same treatment.

In the flexi branch of the response handler, json.getString(KEY_SUCCESS) throws JSONException when the key is absent, so the following null check can never be false. Switching to optString(KEY_SUCCESS, null) makes that check meaningful. The getString calls inside the branch can stay, because the key is known to exist there. The other activities and fragments get the same optString change. Tests should check three things: after rotation the title still shows the id; a PIN with "&" or "+" arrives unchanged; a response with no success key does not go down the exception path.